The dashboard's icon-only entries, such as the shift management entry described as "Navigate to Admin Dashboard", and top-bar icons like Back and New Message show a picture but no word. Users have to guess what each one does. Each icon should also show its word as part of the same tappable entry, and the icon must stay visible.

Today the icon buttons show only the drawable. Their meaning lives in the content description, which only accessibility tools read. The dashboard puts the inbox icon, My Profile, Log Out, the staff-only shift management icon and the admin users entry in a single row. Once the icons carry words, that row probably gets too wide. So I split it in two: the inbox, profile and log out in one row, then the staff shift management and admin users in the next. I want the word inside the icon button's own view group, not as a separate label placed beside it. That way the whole entry stays one touch target, and its text matches its content description.

The words change the text count on other screens. In MessagesTest, the archived-fetch failure case used to expect exactly one TextView. Now the top bar's Back and New Message words come first, so the expectation becomes three, with the failure message at index 2. My new test signs in as coordinator and finds the entry by its description. It checks that the first child is an ImageView with non-zero size and a drawable. It also checks that the TextView with the same text has the entry as its direct parent.